The pattern-lock library's public methods now carry descriptive names: add-listener, started, progress, cleared, complete, pattern-to-string and clear-pattern, in place of the bare `a`/`b`. The test helper that simulates drawing a pattern still calls the old names, so it no longer compiles. It needs to use the new names so the drawing tests build and run again.

The `draw` helper in PatternDrawing registers an anonymous PatternLockViewListener on the view. It captures the completed pattern in the `drawn` array by converting the reported dots through the utility. It still calls `view.a(...)`, overrides `a()`, `a(List)`, `b()` and `b(List)`, and uses `PatternLockUtils.a`. The activities and LockedAppPatternScreen are moving to `addPatternLockListener`, `onStarted`, `onProgress`, `onCleared`, `onComplete` and `patternToString`, so this helper has to follow. I only rename things here. Behaviour stays the same: only the complete callback records a value, and the others stay empty.

The mapping needs care because the old names were overloaded. The no-argument `a()` becomes `onStarted` and `a(List)` becomes `onProgress`. The no-argument `b()` becomes `onCleared` and `b(List)` becomes `onComplete`. If I mixed these up, the recorded string would come from progress events instead of the final pattern. The touch simulation itself stays as it is. A test should still check that drawing a known dot sequence returns the same string that `patternToString` produces for those dots.